The event's look defines a header picture (its headerBackgroundLink), but nothing checks that the profile search and the profile detail screens actually show it. On the search, the app bar should carry the picture behind its texts. On a profile, the header should carry it behind the name and details. The picture must cover the header's whole area and sit behind it, never over the texts. We want a test that pins this down for both screens, so the event's branding on them cannot quietly break or end up covering the content.

The existing tests in ProfileDetailActivityTest log Ana in and open ProfileListActivity. They wait until Ben's row shows, click it, and build ProfileDetailActivity from the intent that was started. They check buttons and blocking, but nothing about the header picture. From the test's view, each screen is expected to hold an ImageView with id header_background_image next to the header: the toolbar on the search, profile_header on the profile. The image is loaded from the look's headerBackgroundLink, probably asynchronously. I still need to look at the layouts to confirm the picture is a sibling in the same parent.

I'll write one test that walks the same path as the chat-button test, so both screens are covered in a single flow. The check goes into a private helper, assertPictureBehind(screen, headerId). First it waits with FirstRun.waitFor until the picture's drawable is a BitmapDrawable. Without that wait the check could pass on a placeholder or an empty view, or race the loader. Then it makes three checks. The picture is shown. Its left, top, right and bottom equal the header's, which means it covers the header's whole area rather than, say, filling the whole screen. Its child index in the shared parent is lower than the header's, so it is drawn first and the header's texts draw over it.

I compare bounds against the header, not fixed numbers, because sizes depend on the Robolectric screen. Comparing child indexes assumes both views share a parent. If the parent differs, the cast still works but the indexes mean nothing, and indexOfChild would return -1 for the header and fail the check, so that case is caught. I need the Activity, BitmapDrawable, ViewGroup and ImageView imports. No production code changes with this test, so the layouts and loader are expected to already do this.